The exchange-rate updater is hard to read. It copies its incoming list and the matched response into extra locals (list2, exchangeRResponse2) that only alias values it already holds, which hides what the logic does. I want these pass-through copies gone so the code reads directly. Behaviour must stay the same: the same entry is chosen, the same log line is written and the same wallet rate is set.

Right now invoke copies its parameter into list2, checks that for null and iterates over it. After the search loop it copies exchangeRResponse into exchangeRResponse2 before the null check, the logInfoTagged call and wallet.setExchange. Neither copy is reassigned, so each is just a second name for the same reference and adds noise. I plan to use list and exchangeRResponse directly. The other shape the code hints at, turning the loop into a stream or a Kotlin-style firstOrNull, would go past a rename and could change which entry counts as the first match, so I'll leave the loop alone. The comments already state the contract: a null list or no match leaves the stored rate as it is, and only the first entry with currency integral and target dollar is used. Both still hold. The log message text and the order of its appended fields stay exactly the same.

This belongs with the same readability work in the friend-profile loader, where i, str, i2 and list2 become vipStatus, empty, friendCount and profiles. Other callers don't see any of this, because it is all local. A test should feed a null list, a list with no matching entry, and a list with two matching entries. It should assert that the rate is untouched in the first two cases and set from the first match in the third.